When the prize wheel hands over its won cards and the same card has been won twice, both copies show up as new in the pack contents screen. Keeping one of them should turn the other copy into a duplicate. It should not stay new and be keepable a second time.

The pack contents screen sorts cards into packContentsNew and packContentsDuplicate. That split is probably decided once, against the club, when the screen opens. A normal pack rarely holds the same id twice, but the prize wheel can win one card twice. In that case both copies land in the new list. When the user keeps the first copy, the second still counts as new, even though the club now owns that id. The fix I want is to re-check the remaining new cards whenever a card is kept. Any card that matches the id just kept moves into the duplicate list. Doing this at keep time, rather than de-duplicating up front, means both copies still show at first, which is how the wheel hands them over.

A test should open the contents screen with 38001 twice. It should tap the first card, then tap the keep action on keepBar. It then checks three things: the club holds 38001, the new list is empty, and the duplicate list has exactly one entry. I still need to look at how the keep path removes the kept card from the new list. If it removes by value, it could drop both copies at once.